The checkout screen's tests cover payment methods and what the screen returns, but nothing checks the path where the signed-in user's stored record is loaded from the backend. Nothing checks that the phone and email fields are prefilled from it, or that choosing cash on delivery leads to the address form. That form should reject a bad PIN, save the address to the user's record, and report a COD success back to the caller. This flow crosses screens and a network call, so a regression here would go unnoticed. I want a test covering it end to end.

The existing RazorPayActivityTest builds the checkout activity from an intent and drives it through helpers like tap, pay, type and text. It asserts on the result extras, such as the "s" extra being NOT_PAID when a method's field check passes. Those tests never give the activity a signed-in user, so the part where the screen looks up the user record and fills edt_phone_number and edt_email is never exercised. The cash-on-delivery hand-off to CODAddressActivity is not exercised either.

To reach that path I need a backend the activity can talk to. The project has StubServer under stubs.server, which I can start, reset and seed with a "users" collection. Later I can read back its state as JSON to see what got written. I'll seed user u9 with an email and a 10-digit mobile. Then I pass a FirebaseUser for u9 in the "fbu" extra along with a small payload that has currency and amount. I prefer this to mocking the data layer because it checks the real request and write shapes. It also keeps the test honest about the mobile field surviving the address save.

The lookup answers on another thread, so idling the main looper once isn't enough. I'll write a small await helper that takes a BooleanSupplier. It sleeps 50 ms, idles the main looper, and retries up to 100 times, then asserts the condition so a timeout fails clearly. I wait for the phone field to read 9876543210 before checking the email. After that I settle the activity, since payment methods probably appear only once a 10-digit mobile is present, and tap "COD".

For the address screen I use ShadowActivity to grab the started-for-result intent and build CODAddressActivity from it. I type flat, street, city and state, plus a PIN of "5600", which is too short. Saving should leave the invalid_pin string as the error on edt_pin. Then I type "560001", save again, and await isFinishing because the save also goes over the network. The stored u9 record should then have address.city set to Bengaluru. The mobile should still be 9876543210, which guards against the save overwriting the whole user record.

Finally I feed the address screen's result intent back into the checkout activity with receiveResult and RESULT_OK. The checkout's own result should carry success true and payment_id "cod". This needs new imports: FirebaseUser, JSONObject, ShadowActivity, BooleanSupplier and StubServer. Nothing else in the file changes. I should still check that StubServer.start is fine to call repeatedly, since other tests may start it too.